The Hilt base class for ScrollbarsSettingsFragment still implements the interface through an opaque import, e5.b_2, and exposes its component through a method named e(). The sibling settings fragments (Tab, Privacy, PageHistory, Apps) are moving to Hilt's readable component-manager contract. This class should follow them so that all settings fragments share one recognizable contract. That makes the injection path readable and keeps the class consistent with code that expects a GeneratedComponentManager. Injection behaviour must stay exactly as it is.

Hilt_ScrollbarsSettingsFragment implements b_2, imported from e5, which is an unclear name. It overrides a public final e() that lazily creates a FragmentComponentManager under componentLock using double-checked locking on the volatile field. Both onAttach paths call ensureComponentManager(). Each then checks the injected flag, sets it, and casts e() to ScrollbarsSettingsFragment_GeneratedInjector to inject the fragment. The flag is never cleared, so injection happens at most once per instance.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename e() to generatedComponent(). Both onAttach call sites then use the new name. I could add a generatedComponent() that forwards to e(), but that would keep the opaque interface alive. Hilt_AppsSettingsFragment already overrides generatedComponent() and is moving from GeneratedComponentHolder to GeneratedComponentManager, which points to that interface as the contract. Something still needs to return the manager's component from inside generatedComponent(). The Apps fragment currently calls componentManager.e() for this and is moving to componentManager.generatedComponent(), so I need to check whether this class's body still calls e() on the manager. The lazy creation, the lock, and the once-only injection flag stay exactly as they are.

Anything else that calls e() on this fragment, or that casts it to b_2, probably needs a look. Once every fragment is converted, b_2 may have no users left. A test should attach the fragment through both onAttach overloads and check that inject runs only once. It should also check that repeated generatedComponent() calls return the same component, and that the fragment is an instance of GeneratedComponentManager.